The training screen's audio handling picks its player channel with bare numbers such as -1, -2 and -3, both in the training handler and inside the audio player's own methods. Anyone reading the code has to remember which number means background music, explanation or count-down, and a mistyped number would compile without complaint. The audio player already defines names for these channels, but almost nothing uses them. Every call site and every check should say which channel it means by name. How playback behaves, including which physical player each channel uses, must not change.

Today HandleSecond talks to AudioPlayer only through literal integers. It calls reset(-2) when a group finishes and start(-3, ...) for the rest and completion sounds. The toggle reads isPlaying(-1). In the explanation and count-down phases it registers completion listeners on -2 and -3, and pauseVideoPlayer and resumeVideoPlayer pick -2 or -3 according to state. Inside AudioPlayer, pause, resume, start, setOnCompletionListener, reset and isPlaying all branch on Player == -1. AudioPlayer already declares PLAYER_BGM = -1, PLAYER_EXPLAIN = -2 and PLAYER_COUNT_DOWN = -3, so the names exist but the callers and the checks ignore them.

That is the whole problem. The meaning of each number lives only in the reader's head and in a few comments, and a slip such as typing -2 where -1 was meant would go unnoticed by the compiler and by review. The fix is to put the existing constants at every call site in HandleSecond and in every comparison in AudioPlayer. Then the source says "background music" or "count-down" where it now says a number.

I am keeping this as a pure substitution of equal values. I could move to an enum or an annotated int type, which would catch wrong arguments at compile time. That would change method signatures, and whatever other code passes these ints would probably need a look first. The constants are already declared and are package-level static finals, so reusing them is the smallest change that reads clearly. A separate physical player for the count-down channel is also tempting, but it would change behaviour, so it is out of scope.

The main edge case is that PLAYER_COUNT_DOWN does not get its own MediaPlayer. The AudioPlayer methods test only for PLAYER_BGM, so -3 falls through to mExplainMediaPlayer, as the Javadoc on PLAYER_COUNT_DOWN says. After the rename, onExplainCompletion still resets the explanation player and then starts the count-down sound on the same underlying player. Clearing the count-down listener with null still clears the listener on that shared player. I must not "correct" any call, for example by swapping a PLAYER_EXPLAIN for PLAYER_COUNT_DOWN because it looks more fitting. Each literal maps one-to-one to the constant of the same value. I also update the PLAYER_COUNT_DOWN Javadoc so it says the methods test only for PLAYER_BGM rather than for -1.

Several comments in HandleSecond still mention channels by number, such as "pauseVideoPlayer never touches channel -1" and "the count-down phase pauses -3; any other phase pauses -2". Because the values are unchanged these comments stay accurate, and I leave them as they are. The trailing Chinese comment on the final pause of the background channel stays too. Other classes may also pass raw numbers to AudioPlayer, which probably still needs a look, but they keep working either way since the values are identical.

A test should pin down routing rather than names. With the MediaPlayer instances mocked, pause, resume, reset, start, setOnCompletionListener and isPlaying given PLAYER_BGM should act on the background player. Given PLAYER_EXPLAIN or PLAYER_COUNT_DOWN they should act on the explanation player. At the HandleSecond level, a run through explain, count-down, video and rest should issue the same sequence of calls to the underlying players as before. Toggling background music should still store the background player's isPlaying result in TrainingPresenter.mBGMAudioPlaying.